The goods detail screen crashes or misbehaves when the user acts before the product data has loaded, or when a network call fails. Tapping the shop entry, "add to cart" or "buy now" while the product data is still missing can crash the app. A failed favorite/unfavorite request still updates the favorite icon as though it had worked. A direct-buy response that returns an error status with no data is not reported to the user. The screen should ignore these taps until the product is loaded, show a system error on a failed favorite request, and show the server's message when direct buy is rejected.

In this activity, `dataBean` holds the loaded product, and `onShopClick`, `onAddToShoppingCartClick` and the buy-now handler use it straight away: `dataBean.getStoreid()`, or `new AddToShoppingCartBottomFragment(dataBean)` followed by `dataBean.getMarketId()` in the confirm callback. The detail request is asynchronous, so a quick tap, or any tap after the load has failed, hits a null. For the two cart paths the login check has to run first, so that a guest is still sent to login. Only after that should the method return quietly when `dataBean` is null. I'd rather return early in each handler than disable the buttons. Button state would have to be kept in sync with the load and with any reload, and the guard is local and cheap.

In the `ShoppingRequest.collection` callback, the icon is currently switched on `isCollection` and then flipped, whatever `e` or `resultJson` contains. When `e` is not null or the body is empty, I'll show "系统异常" and return before touching the icon or the flag. That way the UI keeps matching the server's state, and the existing comment about reading `isCollection` before the flip still holds. A non-empty body that reports a business failure would still flip the icon. Fixing that needs the response shape, which I'd check separately.

In `directBuy`, when the status is not 200, `directBuy.getData()` can be null, and `getData().getStoreInfo()` then throws inside the try. If the status is not 200 and the data is null, I'll toast `getMsg()` and stop. An empty `resultJson` would still leave `directBuy` null, and the existing try block probably absorbs that, but it's worth confirming.

Tests should check that taps on shop, cart and buy before loading do nothing and do not crash. They should check that a guest is still sent to login, that a failed favorite request toasts and leaves the icon unchanged, and that an error direct-buy response shows the server's message.